The controller parceling helper still works in terms of BaseController, while the router stacks now hand around ScreenController everywhere. Restoring a stack from a parcel should yield a ScreenController, and writing one should accept a ScreenController, so the navigation code compiles and stays consistent after the move.

Right now ControllerParceler declares writeToParcel as an extension on BaseController and has fromParcel return a BaseController. It writes only the class name. On read it resolves that name with BaseController's class loader, finds a constructor taking a single Bundle, and casts the new instance back to BaseController. The tab and router stacks now return ScreenController from openFrom and use its properties, such as fromScreen and uiClass. So this helper is the odd one out: callers holding a ScreenController would get a BaseController back and need a cast. I am switching all four uses to ScreenController: the parameter type, the return type, the class loader, and the cast.

I am also making writeToParcel a plain function that takes the controller as an explicit argument, instead of an extension. The call reads more clearly from Parcelable stacks, where `this` is the stack and not the controller. That means every call site of the old extension needs updating. I have not checked those yet.

The error behaviour stays the same: a null or empty name still throws IllegalStateException, and the restored controller still starts from an empty Bundle. A test should write a concrete ScreenController and read it back, checking that the class matches. It should also check that an empty name still throws.